The `TextCommon` composable takes a literal string through a parameter called `titleStr`. That name suggests the value is only for titles, even though the composable renders any single- or multi-line text. Callers should be able to pass the literal string under a plain, general name. The rendering should stay exactly the same: the resource still takes priority, and null still shows as empty.

Right now `TextCommon` chooses what to display in one place. If `titleRes` is nonzero, it shows `stringResource(titleRes)`. Otherwise it shows `titleStr.orEmpty()`. The default for the literal parameter is an empty string, and it is nullable. Apart from the literal, the composable is generic: `maxLines`, `textAlign` and `style` make it a general text widget. So the `titleStr` name misleads, and it reads awkwardly next to `titleRes`. I'm renaming only the literal parameter to `text`, which matches Compose's own `Text` convention. I'm keeping its type, its "" default and the null handling, and updating the comment that refers to it.

I'm leaving `titleRes` as it is. Renaming it too would widen the change without clearing up anything that confuses callers. Any call site that passes `titleStr =` by name will stop compiling, so every caller has to be updated; they are probably elsewhere in the module. Positional callers won't notice, because the parameter keeps its position. A test should confirm three things: a nonzero `titleRes` still wins over `text`, a null `text` renders empty, and a given `text` renders as passed.